The shared callback handler cannot be handed to the title bars the app actually uses. It implements an older title-bar listener interface instead of the one from the title bar library (com.hjq.bar), so screens have to work around it. Its database helpers also carry an odd "2" suffix (beginTransaction2, bindLong2 and so on) that reads like a mistake and doesn't match the SQLite calls they wrap. Callers should be able to use beginTransaction, compileStatement, bindLong, bindString, setTransactionSuccessful and endTransaction. Transaction behaviour must not change. Unused leftovers in the class should go too.

DispatchHandler is a catch-all class that implements a long list of callback interfaces and switches on its type field. On the title-bar side it implements titlebar.TitleBarListener, but the title bar in use comes from the library under com.hjq.bar, and that library expects its own OnTitleBarListener. So an instance of this handler can't be set on those bars as things stand. The fix is to implement OnTitleBarListener in its place and drop the old import. I still need to compare the title-bar overrides further down the class with what the library interface declares. Method names or parameters may differ, and the compiler will point out any mismatch. Every place in other files that wires the handler into a title bar has to move to the new type as well.

The database helpers wrap SQLiteDatabase and SQLiteStatement calls by casting target, and each one has a "2" suffix whose purpose is unclear. I'm renaming them to the plain names: compileStatement, beginTransaction, bindLong, bindString, setTransactionSuccessful and endTransaction. Before that, I need to confirm that none of the many implemented interfaces already declares a method with one of these names and a conflicting signature. The suffix may once have been there to avoid exactly that. The bodies stay as they are. compileStatement still wraps the statement as type 10, and bindLong and bindString still cast target to SQLiteStatement, so only those two make sense on the returned handler. The Javadoc talks about the suffixed names, so each comment needs updating alongside its method. Otherwise it would describe methods that no longer exist. I'm not keeping deprecated aliases with the old names. One name per operation is the point, and callers, the test included, will move to the new names.

There are seven private no-op methods: noOp, stayIdle, doNothing, skipStep, ignoreCall, leaveAsIs and passThrough. They are empty, and because they are private only this class could call them. I'll remove them and let the build confirm nothing inside the class refers to them.

onRenderFail and onRenderSuccess each copy this.type into a local and never use it. I'll leave both bodies empty. No switch on the type is needed there, since neither method does anything.

The edge cases sit in the transaction contract, not in the renaming itself. A transaction that ends without setTransactionSuccessful has to roll back. Work done after the successful mark but before endTransaction is something the comment warns against. The index passed to bindLong and bindString is 1-based, as in SQLite. None of that changes, only the names change.

The existing test covers this. It creates a table and runs one transaction that compiles an insert, binds 7 and "kept", executes it, marks it successful and ends it in a finally block. It then runs a second transaction that inserts 8 and "lost" and ends without the mark. Finally it asserts that the concatenated contents equal "7kept". Switching that test to the new method names checks both the commit path and the rollback path through the renamed API. For the title bar, it's enough that the handler compiles as an OnTitleBarListener and that its callbacks still reach the right handling for each type.